SMSModel no longer fits the library it depends on. The shared library has been reorganised: the database helper now sits in its own sub-package, and the Utility helpers for shortening a flight number and hiding the soft keyboard now have more general names. The two SMS fragments also moved out of the app package. Until SMSModel uses the new locations and names, the SMS screens cannot compile. The goal is to bring it in line with the rest of the SMS code without changing how flight numbers are shown or when the keyboard is dismissed.

Right now SMSModel imports DataBaseHelper from com.zenveria.android.libs and imports SMSFlightChooseFragment and SMSSequenceFragment from app. It calls Utility.getFlightNumber with a length of 3 when it re-sets the sequence item's flight number from that item's own current value, before inserting it into the SMS sequence table. It calls it with 4 when it fills in the flight number and time for a selected flight. It calls Utility.hideSoftKeyboard before it checks whether the Loading overlay is visible. The same refactor is already moving SMSSuffixViewModel, SMSSuffixAdapter, MyTripSegmentListModel, SMSRequestDateViewModel, SMSLanguageViewModel and SMSRequestHourModel to truncateText and hideKeyboard. This class is one of the callers still left on the old names.

The fix is mechanical. I point the DataBaseHelper import at the database sub-package and point the two fragment imports at com.zenveria.android. StringDecoder stays imported from app, so I leave it alone. I replace getFlightNumber with truncateText and keep the length arguments exactly as they are, 3 in one place and 4 in the other. The difference looks odd, but it is not part of this work, so I do not make them match. I swap hideSoftKeyboard for hideKeyboard in the same spot, so it still runs before the loading check.

I am assuming the renamed helpers are pure renames with the same behaviour. I still need to open Utility to confirm that truncateText shortens text the way getFlightNumber did, including for null input. The same goes for hideKeyboard against hideSoftKeyboard. I should also search the rest of the project for leftover calls to the old names or imports of the old paths. A good test is a compile of every SMS screen, plus a check that a known flight number comes out the same at lengths 3 and 4 as it did before.